The concrete implementation of the `MiaojieConfigs` interface is named `EnvConfig2`. That name says nothing about what the class is, and it is easy to confuse with the separate `EnvConfig` class. Rename it so the name shows it implements `MiaojieConfigs`. Keep every caller and the dependency wiring compiling with no change in behavior.

Today `EnvManager.getMiaojieConfigs()` returns the concrete `EnvConfig2`, and so does its Kotlin override in `EnvManagerImpl`. The component's `appConfigProvider` is typed `Provider<EnvConfig2>`. Callers such as `ApiRequestMapper` cast the result back to `EnvConfig2` to read the app version, app name and channel for `checkH5Upgrade`. The class sits next to `EnvConfig` and the `MiaojieConfigs` interface, and the "2" suffix hides which of the two it relates to. I am doing a pure rename, not removing the casts or changing the accessor's return type to the interface. That keeps the change mechanical and avoids touching call sites that may rely on members the interface probably lacks, such as `appVersion` or `getDeviceId()`.

The rename has to reach every reference. That covers the interface method, the Kotlin override, the Dagger provider field and its imports, all the casts in mappers, consumers and the FCM refresher, the local variable type in the debug `H5ResourceConsumer`, and the Kotlin `as` cast in `H5RequestDelegate`. The factory that builds the instance probably needs a look too. A successful full build is the real check. Beyond that, a test should confirm that the H5 upgrade request still receives the same version, name and channel values.